Saved instance state in this timeline list fragment, and in the other screens, goes through a project-local `state.StateHelper` whose method names differ from screen to screen. It should use the Icepick library's standard save and restore calls, so every screen keeps its saved fields across recreation in the same way.

Right now the fragment calls `StateHelper.restore(this, savedInstanceState)` in `onCreate`, just after `super.onCreate` and before the `TimelinePresenter` and `TimelineAdapter` are built. It calls `StateHelper.save(this, outState)` after `super.onSaveInstanceState`. Other screens call the same helper as `restoreState`/`saveState` or `restoreInstanceState`/`saveInstanceState`, so there is no single convention. I'm not patching the helper's names. I'm switching every caller to `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` and importing `icepick.Icepick` in place of the helper.

Call order has to stay exactly where it is in each class. Here the restore still runs before the presenter and adapter are created, so the restored fields are set when they are first read. `FilesFragment` restores before `super.onCreate`, and `MainActivity` saves before super, and both keep that order. I still need to check that the annotated state fields and the build dependency suit Icepick. A first launch passes a null bundle, which Icepick probably ignores. A test should recreate the fragment, for example through a configuration change, and confirm that saved fields come back and that a fresh start with no bundle does not crash.